On the new-product page, tapping the first category tab, and syncing tabs while the list scrolls, assume a banner row is always at the top. When the response has no banner, tab 0 jumps past the tab row and section highlighting is off by one. Both should work with or without a banner.

Right now, in NewFirstTab, tapping tab 0 always calls scrollToPositionWithOffset(1, 0). That hard-coded 1 is the tab row only when a banner row sits at position 0. The view model's getRecycleViewIndex and getShowSecondTabIndex both start counting from a fixed 2, and the fragment's getTabPosition also starts at 2. So every index is shifted by one whenever newInfo has no banner.

I'm making the leading row count depend on whether the banner is null or empty: 1 without a banner, 2 with one. getRecycleViewIndex uses that count. For tab 0, I scroll to getRecycleViewIndex(0) - 1, which is the tab row in both layouts. I'm not adding a separate banner check in each caller, so all of them stay tied to one source of truth. The fragment's tab-click handler and getTabPosition need the same change.

A test should cover both layouts. With a banner, tab 0 must land at position 1. Without a banner, it must land at 0. Section lookup must map the first goods row to tab 0 in both cases.